The realm-to-entity config mapper no longer compiles against the updated config and payment-method entity classes. The maximum reservation time, the parsed features object and payment-method availability are written through accessor names that no longer match what the entities expose. The mapper needs to populate these fields again so cached configuration is restored completely.

The mapper copies realm fields onto the config entity. Most are plain property assignments. Features JSON is parsed with ObjectResultHandler; an IOException sets the value to null, while a missing column keeps the old value. Three assignments point at members the entities probably no longer expose under those names. One is maxReservationTime. Another is the singular feature property, which appears to be named features on the entity. The third is availability on PayMethodInfo, whose boolean accessor looks like isAvailability, the usual Kotlin view of an `is`-prefixed Java getter and setter.

I'll keep the mapping logic as it is and only switch to the accessors that exist. That means calling setMaxReservationTime directly, assigning to features, and setting isAvailability, still defaulting to false when the realm value is null. I expect the explicit setter is needed because no property-style setter lines up with the getter, but I still need to check the entity to confirm that. A test should check three things: maxReservationTime and availability come through the mapping, valid features JSON fills features, and malformed JSON leaves features null.